The fields on PostingDetailPresenter have been renamed, but its members injector still assigns to the old names (mErrorHandler, mApplication, mImageLoader, mAppManager, recommendAdapter, mQuickAdapterLook). As a result the injector no longer compiles against the presenter, and the posting detail screen cannot get its error handler, application, image loader, app manager or adapters. The injector should write every dependency into the presenter's current fields so the forum posting detail screen builds and runs again. The sibling presenters being updated alongside it need the same treatment.

Each static inject method in PostingDetailPresenterMembersInjector writes straight to a field on the presenter instance: instance.mErrorHandler, instance.mApplication, instance.mImageLoader, instance.mAppManager, instance.recommendAdapter and instance.mQuickAdapterLook. Those names no longer match the fields the presenter declares, so every assignment points at nothing. The presenter's fields are now rxErrorHandler, application, imageLoader, cacheManager, forumAdapter and detailsLookAdapter. I keep the pattern of one direct field write per dependency and only change each target. The method names and parameters stay as they are, so any code calling injectErrorHandler, injectApplication and the rest is unaffected. Switching to reflection or setters would change how these classes work across the project, and the other presenter injectors are receiving the same kind of rename.

Two targets need care because the new name does not make the type obvious. The AppManager goes into cacheManager and the ForumRecommendAdapter goes into forumAdapter. I still need to check in the presenter that cacheManager is typed as AppManager and forumAdapter as ForumRecommendAdapter. I also need to check that all six fields stay visible to this package, because direct assignment depends on that.

The @InjectedFieldSignature strings still name the old fields, for example PostingDetailPresenter.mAppManager. A comment in the ArticleDetailsPresenter injector says that string must match the field name after a rename, so those annotations probably need a look as well. A test should run injectMembers on a fresh PostingDetailPresenter and assert that each of the six fields holds the exact instance supplied for it.